When a connected app asks to sign a message, the request screen shows the raw message data. For a personal message that means a hex string like 0x48656c6c6f instead of the readable text "Hello". Users can't tell what they are signing. The screen should show the message the way the sign-message service previews it.

Today SignMessageScene renders request.message.data directly. For a personal message that field holds hex-encoded bytes, so the user sees a hex blob. SignMessageViewModel already has signMessageService, though it signs with service. That service's preview takes the message, simulation and assets and returns a preview whose text is readable. I'll compute the preview once in the view model as a `message` property from request.request. I'll pass that string into SignMessageScene as a new parameter rather than have the composable decode hex itself, because the service knows each message type and the UI shouldn't duplicate that logic. Signing still uses the original request.request.message, so only the display changes.

The call site in walletConnectRequestScreen needs to pass signMessage.message. The KDoc on SignMessageScene and on the view model should say that the message shown is the preview. The WalletConnectRequestTest should look for "Hello" instead of the hex. It should check that "Hello" appears with Confirm and disappears after Confirm or Cancel, and that the expired request opens no screen.